The collect digital book list fragment no longer builds against the event bus: its calls to `LiveDataBus.with` for "removeDigitalBook4Collect" and "changeDigitalBook4DigitalPlatform" do not state the payload type. These events should carry a String, matching how the edit/activate list fragment uses them, so the two screens keep their collect state in sync.

Today the fragment calls `LiveDataBus.with(key)` without a type argument in two places. When a book is removed from the shelf, it posts the row's `uniqCode` before calling `removeAt`. It also observes "changeDigitalBook4DigitalPlatform" and responds by resetting `page` to 1 and calling `loadBookSelfList()`. The bus is probably generic now. The observer lambda never uses its value, so the element type cannot be inferred there. The fix is to write the type out explicitly as `with<String>`. I would rather not use `Any` or cast inside the observers, because that hides the fact that every observer of a channel expects one fixed payload.

These channels are shared with `EditOrActivateDigitalBookListFragment`. That fragment posts "success" on the change channel and reads a uniqCode from the remove channel, so it needs the same String typing. That way poster and observer agree on each key. I still need to check that `uniqCode` is a non-null String. If it can be null, the type would have to be `String?`. A test should confirm two things. Removing a collected book should post its uniqCode, and the other fragment should receive it. A collect change should trigger a reload from page 1.